In CsjAdFullScreen's full-screen ad load path, the AdSlot local is called `build`. That name describes the builder call that made it, not the object it holds. Rename it so the variable says what it is, with no change in load behaviour, to keep the code easy to read and review.

The load method builds an AdSlot with the code id and TTAdLoadType.LOAD, then stores it in a local named `build`. It passes that local to mTTAdNative.loadFullScreenVideoAd together with mAdListener. The name only echoes the last builder call, so at the point of use `loadFullScreenVideoAd(build, ...)` reads like a verb. I want `adSlot`, named after the type, which matches the rename of `findViewById` and `inflate` in BaseKSFragmentActivity to `view` and `rootView`.

This is a pure rename inside one method. The local has only two uses, the declaration and the argument, and both get the new name. The try block, the listener creation inside it, and the catch that reports onError(-1, "load error") stay untouched. There are no edge cases because no logic moves. There is also no new test to write. The existing load and error behaviour, including the case where a constructor failure leaves the previous listener in mAdListener, should keep passing as it does now. A compile is the real check that no reference to `build` remains.